The payment-methods management screen, along with many other fragments, gets its view binding from a class generated from its own layout file under the app's databinding package. The screen should instead use the shared, reusable binding from the common UI binding package, here RecyclerRefreshBinding. That keeps all screens on one consistent set of binding types.

Right now ManagePaymentMethodsFragment inflates R.layout.fragment_manage_payment_methods through its Hilt base class. It binds that layout with FragmentManagePaymentMethodsBinding::bind through viewBindingDelegate. The same pattern runs across the other fragments moving alongside it, such as checkout, curbside, carhop and the dashboard screens. Each of those is being switched to a shared type under ui.binding. For this screen the fitting shared binding is RecyclerRefreshBinding, which probably describes a recycler list with swipe-to-refresh.

The fix is to swap the import and the ::bind reference and leave the delegate, the view model and the adapter as they are. The layout id passed to the constructor stays fragment_manage_payment_methods. So I still need to check that RecyclerRefreshBinding::bind accepts that inflated root. I also need to check that every view id the fragment reads through binding, like the recycler and any refresh or empty-state views, exists on the new type under the same names. Otherwise compilation fails or bind throws at runtime. A basic launch test of the fragment should pin down that binding succeeds and the list shows payment methods.